The spherical wedge calculator screen no longer lines up with the shared formatting helpers and shape constants the other calculators use. It calls names in the common helper and constant objects that probably no longer exist in that form, so the screen likely does not build. The angle-limit warning and the three results (volume, total surface, lateral surface) need to go through the same mechanisms as the rest of the app. Users should see the same numbers, the right unit exponents, and the warning on the angle field when α exceeds 360.

Right now, when α is over 360, the fragment builds a message in a StringBuilder: "α", the localized "must be" text, "≤", and 360 formatted by DecimalFormatHolder.formatter. It passes that to CalcFormatHelpers.appendStringToLayout with the warnAlpha TextInputLayout. For the results, it uses ShapeCommon.PI and three calls to CalcFormatHelpers.replaceFormattedWithUnitInView, each with the formatter, the view, an exponent and the value. I think these calls name helpers and a constant that the shared objects do not provide now. The helper I should use is appendFormattedNumberToView, and the constant is ShapeCommon.piValue. I still need to check both signatures in the project before I rely on them.

The smallest fix is to keep the math as it is and change only the calls. For the warning, I set the error property of the warnAlpha TextInputLayout straight from sb.toString(). A layout's error is the standard way to show this, and it needs no helper. For the results, appendFormattedNumberToView takes the formatter, the value, a StringBuilder, the exponent, then the view. I pass a new StringBuilder on each call so text from one result cannot leak into the next. The exponents stay as they are: 3 for volume, 2 for both surfaces. The formulas also stay: s is π·r², sAlpha is alpha·s/90, volume is r·s·alpha/270, total surface is s + sAlpha.

The guard is unchanged. Computation runs only when alpha and radius are both non-zero, and negative values are still not rejected. Otherwise it falls through to updateResultViews. A test should check the worked example in the comment. With r = 1 and α = 90, lateral should be about 3.142, surface about 6.283 and volume about 1.047, each with its unit exponent. It should also check that α = 361 puts the error on warnAlpha.